On the detail screen, the favourite heart does not follow the current profile's favourites as they change. It should reflect live whether the title is a favourite, update when the user or a sync adds or removes one, and reset when the profile switches.

OutboxSyncer already exposes a flow of the profile's watch progress, but it has nothing for favourites. So DetailViewModel can only carry over its existing isFavorite and never learns of changes. I want a matching flow that follows session.observeProfile() and uses transformLatest, so a profile switch drops the old query. For each profile it emits a DbUtils.createFlow over the "favorites" table, using the TicketQuery with the profile's sourceKey and profileKey and selector 16. The result is meant to be newest first, the same way the favourites list reads it, though I should check that selector 16 really is that query. Each FavoriteEntity row maps to a Favorite through contentId, contentType.parseContentType() and addedAtMs.

DetailViewModel then collects this flow in its own coroutine with StateUpdateLambda mode 0, next to the watch progress collector in mode 1. Edge cases I need to handle are an empty table, an unknown content type string, and a profile change while a query is still running. A test should show that the flow emits again when a favorite is inserted or deleted. It should also show that after a profile switch, it emits only the new profile's rows.